When a track's info dialog opens without metadata, the code that fills it still writes the old info fields (genre, comment, a separate shown flag) and calls opaque accessor helpers. The activity now keeps track info as title, artist, album, year, shoutcast and description, with one showing flag. This path should match, so the dialog shows consistent data and stays in step with the metadata path.

Right now PlayTrackRunnable4.run removes progress dialog 3 and calls Audio89757.access$5000 and access$5300. It then sets infoTitle and infoDescription from the item, blanks artist, album, genre and comment, calls access$4600, sets infoDialogShown and shows dialog 2. The activity and the other listeners (InfoLoadListener, the cancel and click dismiss listeners, CancelTaskListener2) now use trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. So this runnable is the odd one out. I am mapping genre to year and comment to shoutcast, as the metadata path does.

I will use clearInfoTask, which probably stands in for both old accessors, as it does in CancelTaskListener2. Then setDialogTrackInfo fills the view. I keep the order: the flag is set before showDialog(2), and the fields are empty strings, not null. A test should check that dialog 3 is removed, that title and description come from the item, that the other fields are empty, and that showingTrackInfo is true when dialog 2 opens.